The dialog classes are hard to read. Each one takes a callback parameter named just `function`, so a caller can't tell when it fires: on submit, on exit, on try-again, or after dismissal. The window background is set with a bare `0` instead of a named transparent color. I want the callback parameters named for what triggers them and the transparent background stated plainly. Behavior should stay exactly the same.

In `FlagDialog` the constructor takes `function: () -> Unit`, and it runs only from the submit layout's click listener, just before `dialog?.dismiss()`. Thumbs-up and an outside touch close the dialog without calling it. So the name should say submit, and I'll rename it to `onSubmit`. The sibling dialogs have the same vague `function` parameter, so I'm renaming those in the same pass for consistency: exit, try-again, watch-ad, and the optional callback on `ProgressDialog.dismiss`. `RegenerateDialog`'s doc comment mentions the old name and needs updating too.

The window background currently uses `ColorDrawable(0)`. `Color.TRANSPARENT` is the same value, 0, so switching to it changes nothing at runtime and only needs the `android.graphics.Color` import. This is a readability change, not a behavior fix.

The risk is with callers. Positional lambdas and trailing-lambda calls compile unchanged. Any call site that passes `function =` as a named argument will stop compiling, so I still need to search the project for those. The order of callback and dismiss stays as it is in each dialog. A test, if one is written, should check that submit fires the callback exactly once and that thumbs-up or an outside touch does not.